The viewer no longer builds against the current com.brabeza core library. The core has renamed several of its types and enum constants. The cell styling, column metadata, duration value and time unit types all have new names, and the value-type constants are now upper case. The table cell renderer, and the other viewer classes that use those types, still refer to the old names. We need the viewer to compile against the updated library. Task rows must look exactly as they do today: same user styles, parent and default fonts, currency formatting, and day-based duration text.

The cell renderer looks up the active project's style set. If that set gives a style for the column and entry kind, the renderer applies its font and background. If not, it falls back to a parent or default style depending on isParent. After that it switches on the column's value type. Currency values go through the preferences' currency format. Duration values in column 183 are read as a charge entry. When that entry's default unit is days, the renderer divides the duration by minutes-per-day over 60.0 and wraps the result in a Quantity in days. All of it is written against Selection, CellStyle, ColumnInfo, ChargeEntry, TimeUnit2 and the enum constants Currency and Elapsed. Those no longer exist under those names in com.brabeza.

The behaviour is fine. The problem is only the names. I'm treating this as a straight mechanical rename: Selection to TaskView, CellStyle to TextStyle, ColumnInfo to FieldIds, ChargeEntry to DurationValue, TimeUnit2 to DurationUnit, Currency to CURRENCY and Elapsed to DURATION. I could also add adapter classes that keep the old names alive in the viewer. That would leave two vocabularies side by side, so I'm not doing it. The local variable named selection stays as it is, because renaming it adds churn for no gain. The switch labels have to match ValueType exactly. EntryTableModel already compares against ValueType.DURATION, which tells me the upper-case form is right.

Other viewer code has to move in step. Quantity takes and stores the duration and unit types. Its period label now comes from getLabel instead of getText. It also needs a format method, because the renderer calls q.format(). EntryTableModel changes as well: CellChecker becomes TableColumn and ModelListener becomes DataListener. Its scheduling-mode cases also need checking against the renamed Kind constants. ChargeModePanel builds duration values from the unit combo. Its settings check now goes through Settings2.userName(). Any remaining files that use the old names still need a look.

The cast on attribute 191 to Boolean, the column 183 special case and the days conversion formula all stay unchanged. A test should confirm that a currency column still renders with the configured currency format. For a column-183 value whose default unit is days, the text should be duration divided by minutesPerDay/60 in days. A row with no user style should get DEFAULT_PARENT_STYLE or DEFAULT_STYLE according to whether it is a parent.